The generated binding classes don't compile. They import and cast to the lifecycle types under names that aren't the real androidx.lifecycle classes (`B_2`, `y_2`). They also leave the abstract `setVariable` unimplemented. Each binding should build against the real lifecycle API and satisfy the `ViewDataBinding` contract, so the app compiles and the live-data observation keeps working.

Right now `ClickableFieldBinding` imports `androidx.lifecycle.B_2` next to `LiveData`. Sibling bindings such as `FeedStateBinding`, `TaskDetailBinding4`, `CommentsListBinding` and `ContactDetailBinding` cast observed objects in `onFieldChange` to `B_2`, and some declare locals as `y_2`. The meaning of those names is unclear. From the casts and the field-change handlers, `B_2` is probably `MutableLiveData` and `y_2` is probably `LiveData`. I'll map them that way and swap in the real types in imports, casts, parameters and locals. Nothing else changes, so the dirty-flag bits and the fieldId 0 checks stay as they are.

These classes extend `ViewDataBinding` through intermediate bases, and `setVariable` is abstract there. No BR ids are declared in this app, so the right override simply returns false, meaning "variable not handled". Reads like `dependantType.f()` in `CommentsListBinding` still need checking against the real `LiveData` API, probably `getValue()`. Remaining files need the same treatment. A compile of every binding is the main check. A test should also confirm that a `MutableLiveData` update still sets the expected dirty bit and triggers a rebind.